The settings screen no longer builds against the current layout bindings and toolbar click handling. The binding field for the logged-in rows has been renamed, and the old toolbar listener class is gone. The screen should compile again and keep its behaviour. Back navigation has to work from the toolbar, and the logout row has to appear only for logged-in users.

MainSettingsActivity wires the toolbar's navigation click to a ToolbarClickListener built with the activity and the code 12. In initialize it sets the logged-in section's visibility from UserSession.getInstance().isLoggedIn(). The toolbar listener import no longer resolves, and the regenerated binding now exposes the logged-in row as viewLogout rather than loggedInSection. The same kind of binding rename is happening across other screens too: bottomBar becomes bottomLayout, and topBar becomes layoutTopBar. I am replacing the listener with app.dialogs.ActivityClickListener, which takes the code first and the activity second, so I pass (12, this). I am also pointing the visibility call at binding.viewLogout. The VISIBLE/GONE decision on isLoggedIn() stays as it is. So does the rule in the existing comment: visibility is set once at initialize and not updated later.

I am adding a DEFAULT_VALUE constant of 0, matching the one added to GetStartedActivity. Nothing here reads it yet. I still need to check that ActivityClickListener treats code 12 as the navigate-back action, since only the argument order differs. A test should open the screen logged in and logged out, and check that viewLogout and optionLayoutNine follow the session. It should also check that optionLayoutSeven stays hidden and that tapping the toolbar navigation icon leaves the screen.